After a user changes their avatar from the profile screen, only part of the app reflects it. The upload reaches the backend and the enlarged avatar view shows it. But going back to the Mine tab does not reliably show the new picture, and uploading a second photo does not reliably replace the first one everywhere. Users expect the new avatar to appear at once on the Mine tab and in the large view, and each later upload to replace the one before. The tests should cover the whole round trip, including a second upload.

The current camera test does everything in one go. It registers a user, opens the profile from the Mine screen, and taps the head text view. It picks "photograph" from the popup, writes a 60×60 red PNG to the capture file, feeds back the camera and crop results, and waits for the "上传头像成功" toast. It then checks that the backend stored the exact bytes at headPath and a red icon at headIcon. After that it builds a fresh Mine screen and profile and asserts that the preferences hold `id + "headPath"`. Finally it opens BigPicActivity through user_head and waits for a 60-pixel-wide red bitmap. It never looks at the Mine tab's own avatar, mine_usericon, and it never uploads twice. Those are exactly the places where a stale picture would show.

The likely cause is on the app side. The Mine tab probably draws its avatar from the paths kept in preferences. The user-info handling in PerfectInformationActivity writes sex, mobile, password and age from the returned userInfo, but not headIcon or headPath. So whatever refreshes the profile from the server can leave old or empty avatar paths behind. I am making that handler also store both fields when they are present. How the Mine tab reloads its image on resume, and whether an image loader caches by path, still needs a look. The test needs to catch it either way.

For the test, I am pulling the upload steps into a static `upload(info, color)` that returns the PNG bytes, so one profile screen can upload red and then blue. It has to call `ShadowToast.reset()` first. Otherwise the second wait for "上传头像成功" would be satisfied at once by the toast from the first upload, and the test would race ahead of the real upload. I am also adding `large(info)`, which taps user_head and builds the BigPicActivity from the started intent. `shows(view, color)` waits until the view's drawable is a BitmapDrawable whose centre pixel has the given colour. The instanceof guard matters: before loading finishes, the view may hold a placeholder or no drawable at all. The old code would have thrown a ClassCastException or a NullPointerException there instead of waiting.

I keep one Mine screen controller and call `pause().resume()` on it instead of building a new one. That is closer to what a user does when coming back from the profile screen. It also checks that the existing screen refreshes itself, which is where the bug probably lives. The backend checks on headPath and headIcon stay as they are. So does the 60-pixel width check on the large view, which shows the original photo is served rather than the small icon. The screenshot now comes from `big.getContext()`, since the helper returns only the ImageView.

What the test has to pin down: after the first upload, the Mine avatar and the large view both show red. After the second upload, on the same user and the same open profile screen, both show blue. The second half is the real regression guard. If the server reuses paths or the client caches by path, the red picture would linger there. I drop the direct preferences assertion because the visible result is what matters and it covers the stored paths indirectly.

Separately, StringUtil's plate check now accepts 台 as a province prefix, with a matching case in SystemUtilTest. It is unrelated to avatars and needs nothing here.